The quote home screen's presenter still fetches its data through the old per-domain API factories: the quote navigation, the periodic up/down statistics and the recent system alarms. The rest of the quote module is moving to the shared service provider and the common Retrofit API factory, and this presenter should follow so the old factories can be retired. Separately, its system-alarm EventBus handler is bound to a parameter type whose name does not fit an alarm event. Pushed system alarms probably never reach this screen, and they should refresh it while it is visible.

Right now the presenter makes three requests, each through a different legacy entry point. The quote navigation comes from HttpApiFactory.getQuoteApi().getQuoteNavs(). The up/down statistics are polled from a Long tick stream, and each tick flatMaps into FdApiFactory.getInstance().getQuoteApi().getUpDownInfos(). The recent system alarms are polled the same way: each tick builds a GPSysAlarmRequestParam and calls HttpApiFactory.getSysAlarmApi().getStockSysAlarms(param). Beside these, onSysAlarmDataEvent is annotated with @Subscribe on the main thread but takes a JgdyViewHolderFactory. EventBus dispatches by parameter type, so this handler fires only when an object of that class is posted. That is very likely not what the alarm push sends.

The new screens in the quote module, for example the F10 company summary and the dividend and shareholder lists, go through ServiceProvider as well, so I move this presenter the same way. The navigation becomes ServiceProvider.getUltronService().getQuoteNav(), and the alarm poll becomes ServiceProvider.getStockService().querySysAlarm(param) with the same param. For up/down I call ApiFactory.getInstance().createService(ServerType.FDZQ_QUOTE_V2, UpDownInfoApi.class).getUpDownInfo(). I could instead add yet another accessor to a factory, but naming the server type and the API interface directly is the pattern the common factory supports. It is probably also the only entry for that backend, since I don't expect ServiceProvider to cover the FD quote server, though that is worth a quick check. The event handler's parameter becomes SysAlarmDataEvent. Its body and the isVisibleToUser() gate stay as they are, so events that arrive while the page is hidden are still dropped and onVisible reloads the alarms.

The signatures have to line up. The flatMap is typed Function<Long, Publisher<FdResult<List<UpDownInfo>>>>, so getUpDownInfo() must return a Flowable of exactly that type. The nav subscriber and the alarm mapping likewise expect the result shapes the old calls produced. The subscribeOn(io) and observeOn(mainThread) chains are kept, so the threading does not change. One small point: createService now runs on every tick. If ApiFactory does not cache services per server and interface, that means a new proxy each poll. It is harmless but worth a look, and I could hoist it into a field if needed. The alarm param is already rebuilt each tick, as the existing comment notes, and I leave that alone.

Other code has to change with this. Whoever posts the alarm event must post SysAlarmDataEvent, and UpDownInfoApi and ServerType.FDZQ_QUOTE_V2 must exist with the right base URL. Any remaining callers of HttpApiFactory and FdApiFactory elsewhere need the same treatment before those factories can go. The imports shift from the old factories to ServiceProvider, ApiFactory, UpDownInfoApi, ServerType and SysAlarmDataEvent.

A test should pin four things. Posting a SysAlarmDataEvent on EventBus while the fragment is visible reaches onSysAlarmDataEvent, and posting it while hidden does not. The navigation request goes to the ultron service and the alarm poll goes to the stock service with the same parameters as before. Each tick of the up/down poll produces one getUpDownInfo request whose FdResult list reaches the view unchanged.